The class in sfntly's core table package that reads a Unicode cmap from a font stream is called `k`, with a single entry point `a`. Nobody can tell from the call site in `FontUtilsRemote` what it does. Give it a descriptive, stable name so callers and maintainers understand it.

Today `FontUtilsRemote` seeks to the cmap table in the font data. It then calls `k.a(data)` to get a `CMap`, and throws `FontDataNotFoundException` when the result is null. From the surrounding code, `k.a` probably parses the cmap subtable and returns the Unicode mapping, but the class and method names say nothing about that. Anyone reading or changing this code has to open the helper to learn what it returns. I want to rename the class to `CMapReader` and the method to `readUnicodeCMap`, so the call site explains itself. I am not adding a wrapper or alias alongside the old names, because two names for one thing would keep the confusion around.

The null check and the exception path stay exactly as they are. Only the import and the call change here. Other callers of `k.a` across the project still need a look and the same update, and the class file itself has to be renamed. The subsetter import `e` has the same kind of naming problem, but I am leaving it for now. A test should confirm that a font with a Unicode cmap still yields a non-null `CMap`, and that a font without one still leads to `FontDataNotFoundException`.